The spending total widget no longer builds against the current project. It refers to a lowercase companion on Util, to a getParams() accessor on analytics events, and to two category helper classes, one for sorting categories by position and one for looking up category names. The project does not provide these under those names. I want the widget to compile again with the same behaviour: the same amounts and comparison text, the same analytics values, and graph segments still drawn in position order. This goes with the wider cleanup so the home screen builds again.

Right now the widget formats amounts through `Util.companion` and records analytics by writing into `event.getParams()` before each `track` call. It orders the ring segments with `CategoryListUtils.sortedByPosition`, and gets a category name resource for each `CircleItem` from `CategoryFormatter.Companion.getCategoryName$default`. Those calls no longer resolve. The companion is reached as `Util.Companion`, which the subscription screen also uses when it imports `Util.Companion.BillingCycleViewMode`. The event map accessor is `getProperties()`, which the monthly widget already uses. I don't expect either helper class to be available. Since the other files in this cleanup move to the Kotlin stdlib (`CollectionsKt`, `MapsKt`), I'll follow that here too.

The `Util` and analytics changes are plain renames, and they apply at every call site in the file. That covers the zero-amount branch, the compared-amount branch, and the per-category loop. It also covers the "spent" more/less events, the "category" count in `CategoriesShownEvent` (both the list size and the explicit 0 in the empty render), and the parsed id in `CategoryClickEvent`. The keys and values stay exactly as they are, so tracking output shouldn't change.

For sorting, the code comment promises that segments are drawn in position order, not server order. `CollectionsKt.sortedWith(spendingCategories, Comparator.comparingInt(SpendingCategory::getPosition))` keeps that promise. It returns a new list, so the caller's list isn't reordered. It's also a stable sort, so categories with equal positions keep their server order. I'm choosing the stdlib over a small local replacement helper because nothing else needs a shared sorter, and the neighbouring files already depend on `CollectionsKt`. The null-list path stays as it is: tracking is skipped and the graph gets no items.

The category name needs the most thought. The monthly widget now uses `CategoryResources.Companion.getTitle`, so that looks like the obvious replacement. But that returns a String title, and `CircleItem` takes an int resource. These categories have no name resources anyway, since their names are built from their ids, and the ring never displays a name. Passing 0 is therefore honest about what is available. It also avoids a lookup whose result would be ignored. I'll leave a short comment next to it so nobody later tries to wire a resource lookup back in. I still want to check that `CircleItem` doesn't treat 0 as a real resource id anywhere, for example in accessibility text. If it did, that would throw at runtime.

Beyond this file, removing the `CategoryFormatter` and `CategoryListUtils` imports should leave nothing dangling here. I'll add the `Comparator` and `CollectionsKt` imports. Other callers of the old helper names elsewhere in the project probably need the same treatment, and those belong to the same sweep. The highlight colour lookup by `getPosition() - 1` is untouched.

A test should feed an unsorted category list, with a tie in position, and check three things. The `CircleItem`s should come out in ascending position, with the tie kept in input order. Each item's name resource should be 0. `CategoriesShownEvent` should carry the list size under "category". A second case should check "more" versus "less" under "spent" for negative and positive compared amounts, plus the 0 tracked on the empty render. Amount text should still match what `formatAmountNoSpaces` produced with the zero-fraction format.